The profile list's view holders are being tidied up. Their nested factory objects have inconsistent names that do not match the holder, such as a spacer built by a "ProfileHeader" factory and the ticketing holder built by a "ProfileAction" factory. The royale holder's listener is also set through a setter method. The profile adapter still uses those old entry points, so it no longer fits the reworked holders. The adapter should build and wire every section through the holders' new, uniform API, and the list should look and behave exactly as before.

Today `onCreateViewHolder` maps view types 0 through 8 to holders by going through a nested factory object on each class, for example `StatisticsViewHolder.StatisticsViewHolderFactory.create(parent)`. Any other type falls back to the title holder. Several of those factory names do not match their holder. `SpacerViewHolder` goes through `ProfileHeaderViewHolderFactory`, `TicketingViewHolder` through `ProfileActionViewHolderFactory`, and `BalanceSectionItemViewHolder` through `BalanceViewHolderFactory`. That makes the mapping harder to read than it should be. In the bind path for `UserProfileSectionRoyale`, the holder gets its listener through `setListener(royaleListener)`.

The holders themselves are being reworked in other files. The rewards holder, for instance, now uses `binding.rootLayout` and different service method names, and the adapter has to follow suit. I will call `create` directly on each holder class, for example `RewardsViewHolder.create(parent)`, and pass `screen` where the holder needs it, as before. For the royale holder I will assign `holder.listener = royaleListener` in place of the setter. I will not keep the old nested factory names around as aliases, because that would keep the inconsistent naming alive. Each holder's `create` and the royale `listener` property are defined in those other files, and I still need to confirm they exist with the expected signatures.

Nothing else in the adapter moves. The type numbers, the `else` fallback to the title holder, the spacer comment, and the guard that requires both a `ProfileRoyaleViewHolder` and a `TransitActivity` all stay as they are. The listener is still set after `bind`. I should check that the royale holder does not read its listener during `bind`. A test should check that each view type 0–8 produces the expected holder class, that an unknown type gives a `ProfileTitleViewHolder`, and that a bound royale item ends up with `royaleListener` attached.